Several fragments and activities set their list orientation with a bare literal 1, and some carry comments explaining that 1 means vertical. Readers have to know or look up what the number stands for. Orientation should be stated by its named meaning everywhere, with no change in behaviour.

In VipDetailFragment, the recycler's layout manager is built as XLinearLayoutManager(1). I take that argument to be an orientation value, since the other call sites treat it the same way. The same literal appears across the mine fragments, HotFragment, TaskDiscountFragment, and several activities that call LinearLayoutManager(this, 1, false) or setOrientation(1), where comments such as "1 is vertical" are needed to explain it. Passing LinearLayoutManager.VERTICAL from androidx makes the intent plain. It also lets those comments go.

Since VERTICAL is 1, behaviour stays the same as long as XLinearLayoutManager really hands its argument on as an orientation. That constructor still needs a look to confirm it. I prefer the existing androidx constant to a project-local one, so readers see the standard name. Each file needs the LinearLayoutManager import where it is missing. A check should confirm that each list still lays out vertically.